When I pick a removable volume as the storage location in settings, the app writes its outputs loosely into that volume's app files root instead of an app folder like the default location uses. Every tool should move its output to the chosen storage, and the choice should stick.

The storage picker builds its list from getDefaultStorageLocation() plus each non-null entry after index 0 of getExternalFilesDirs(null). Those extra entries are the volumes' app files directories themselves, so choosing one sets MetaData.APP_DIRECTORY to a directory with no APP_FOLDER under it, unlike the default entry. I'll make each secondary entry the APP_FOLDER child of that volume, so every row in StorageListAdapter means the same kind of location and the stored path matches what the app expects. Null volumes (unmounted cards) stay skipped.

In the selection callback I set APP_DIRECTORY, persist it with SharedPref.updateStorageLocation, and then also call updateStorageLocation() before listener.onStorageLocationChanged(). That extra refresh is probably redundant with the listener's work, and it may recompute paths in a way I don't want; I'll drop it, but I still need to check that the listener path refreshes the per-tool directories. A test should pick a row, then assert APP_DIRECTORY and the stored preference equal the chosen path and that tool directories such as AUDIO_CUTTER_DIR sit under it.